The ad configuration view model, like several other view models and managers in the app, refers to RxJava types by short, unclear names such as e_2 and io.reactivex.subjects.a_2. That makes the subject types and stream operators hard to read and check. The wanted result is that the code uses the real RxJava names, a behavior subject for the config and state subjects and the do-on-each Flowable operator. Behavior must not change: configs with an empty page still never reach configSubject.

Right now AdsDelegateViewModel declares configSubject and stateSubject as io.reactivex.subjects.a_2<...>() and builds its subscription through e_2(i_2(configs) { ad -> ad.page.isNotEmpty() }, onNext, Functions.d).g(). I read a_2 as BehaviorSubject and e_2 as FlowableDoOnEach, but the call passes only three arguments. The real FlowableDoOnEach constructor takes four callbacks: onNext, onError, onComplete and onAfterTerminate. So I switch the subjects to BehaviorSubject.create<...>() and name FlowableDoOnEach directly, keeping Functions.d in the onError slot. The two missing slots get Functions.EMPTY_ACTION so completion and after-terminate still do nothing. I do not replace this with the fluent doOnNext chain. That would change how the code reads more than it needs to and would break the pattern the sibling files are moving to: RankingViewModel and BindEmailViewModel get this same four-callback FlowableDoOnEach form.

The filter through i_2 and the FlowableFlatMap over pages stay as they are. So does the disposable being registered with the container that onCleared clears. Other unclear imports such as h_2, i_2 and t_2 stay too, since I only rename the pieces I can name with confidence. A test should check that configs with a non-empty page are emitted on configSubject and empty-page ones are not. Because it is a behavior subject, a late subscriber should also get the most recent config.